Several model classes carry redundant casts, such as an array cast written twice in a row, or a cast to a type the expression already has. These clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In `SvrFormValidation`, `getGlobal()` returns `(SvrGlobal[])(SvrGlobal[])global_.toArray(array)`, and the copy loop in setup casts `source.getGlobal(i)` to `SvrGlobal` before calling `clone()`. The doubled array cast adds nothing. The inner cast in the loop is probably redundant as well, since the indexed getter most likely already returns `SvrGlobal`. I still need to check that signature before dropping the cast. The other model classes share the same pattern (`SvrFormset`, `SvrForm`, `SvrField`, `SvGlobal`, the tiles and config classes), so I clean them up together.

I keep exactly one cast in each place, except in `SvrFormset`'s `setLanguageByString` and `setCountryByString`, where the `(String)` cast goes entirely. `global_` is probably a raw list, so `toArray` gives back `Object[]` and one array cast is still needed. `clone()` probably returns `Object`, so the outer `(SvrGlobal)` stays. Removing every cast would therefore break compilation. No test needs to change. Existing tests should still show that `getGlobal()` returns a fresh array with the same elements, and that setup adds clones rather than the original objects.